Deleting a lecture in the assistant's lecture list removes the row and shows "Lecture Deleted." whenever the HTTP call succeeds, even if the server reports that the delete failed. Only a real success should remove the row; otherwise the user should see the server's message.

Right now the delete callback in AssistantLectureDetailAdapter dismisses Constants.dialog and checks only response.isSuccessful. If that holds, it removes the item at position from lecturelist, calls notifyDataSetChanged and shows "Lecture Deleted." The response body also carries a status and a message, which the code ignores. So a 2xx reply whose status says the delete was refused still drops the lecture from the list. The user is told it is gone while it probably still exists on the server.

The comment I'm adding says homework deletion already works by accepting only a "Success" status. I want lectures to follow the same rule. Inside the isSuccessful branch I'll compare response.body()!!.status to "Success" ignoring case, and only then remove the row and show the toast. In every other case I'll toast response.body()!!.message and leave the list alone. The non-2xx "fail" path stays the same. A null body would throw because of the !!, which the code does not do now. A test should check both cases: a "Success" status removes the row, and any other status keeps it and shows the server's message.